Logging calls across the app use Timber incorrectly, for example Timber.i("ContactScreen").a(...) in the contact screen's view model. They should log under the intended tag at a proper level, so the project builds and the messages appear in Logcat.

In ContactViewModel, both the failure and success branches of the instant-orders result call Timber.i("ContactScreen") and chain .a(...) onto it. As I understand Timber, i() logs its argument as an info message and returns nothing, so "ContactScreen" would be logged as a message rather than used as a tag. The chained .a() is not a standard Timber level, and neither is Timber.c elsewhere. This probably does not compile, or at best mislogs. The fix is Timber.tag("ContactScreen").d(...) with the same message text, which sets the tag for the next call and logs at debug. Debug suits these diagnostic messages, and the other call sites use it too.

The same pattern exists in FavProductsViewModel, MyAccountFragment, AdditionalProductsFragment, FavSubCategoriesViewModel and GDPRAfterLoginActivity. The Timber.c in InterceptTouchFrameLayout becomes Timber.e, since it records a caught exception. A search should catch any other call sites. A test can plant a recording Tree and assert the tag "ContactScreen", debug priority and message for both branches.